In BackupTask, the field that holds the backup callback is called listener5, which tells a reader nothing about what it is for. It should have a name that says it is the backup listener, with no change in behavior, so the class is easier to read and maintain.

BackupTask keeps its BackupListener in a public field named listener5. setListener assigns that field. The upload event listener installed in init reads it when an event arrives: code 0 calls onFailure with TransferType.BACKUP, code 5 calls onSuccess, and all other codes are ignored. The "5" is unclear. It may be meant to echo the success code, but that confuses more than it helps, so I'm renaming the field to backupListener. I'll also update the comment in init that explains why setListener works before or after init, so it names the new field.

Everything else stays as it is: the null checks, the event mapping, and the timing of the reads. The field is public, so other code may touch listener5 directly. I still need to search the project for such references before renaming. If any exist they must be updated, or callers should go through setListener instead. No new test is needed. Any existing test of the code 0 and code 5 callbacks should pass unchanged.